The Q1 work-and-finish page uses names that are out of step with the rest of the app. It sends device commands through a method called sendCommand on its control helper, while the other work pages call sendCmd. When it leaves, it removes itself with a fragment transaction written as the unclear one-letter calls d and g. The page should use the same command-sending call and the standard FragmentManager transaction methods as its sibling pages. Its behaviour should stay the same: the same bytes go to the device, and it leaves the same way. Readers and tools then see one consistent API.

Right now Q1WorkAndFinishFragment sends device commands through controlEquip.sendCommand(cmd) from six places. These are the message handler branch, the command-building helpers, the stop path that runs when the device keeps warm, and the cancel-cooking dialog. The pages that change alongside it, such as G3WorkAndFinishFragment and WorkStateFragment, call controlEquip.sendCmd. I am aligning on that name because the other pages already rely on it. I will rename the six call sites and leave the byte arrays exactly as they are built now. That includes the System.arraycopy into offset 9 and the single byte 9 written into the keep-warm stop command.

In goBack, the page pulls itself off screen with getFragmentManager().beginTransaction().d(this).g(). The one-letter methods are unclear, so I am replacing them with remove(this).commit(). I am using commit rather than commitAllowingStateLoss to keep the same plain-commit style that G3WorkAndFinishFragment uses. InsulationFragment goes the other way, but I am not changing lifecycle semantics here. There is one edge case to keep in mind. If goBack runs after state is saved, commit can throw, just as it does in the G3 page. I am leaving that as it is rather than changing how the page behaves in this pass.

Other files also depend on the helper's method name and the CommandConst names, so it still needs a look that sendCmd exists on the type returned by ControlEquiUtlis.obtain and accepts a byte array. A test should check the following. Each user action sends the same bytes to controlEquip as before, including productCode-dependent paths. Cancelling sends the stop command without closing the page until the device answers "0000". After goBack, the fragment is removed, the key listener is cleared, and the callback is unregistered.